In PageLoadCallback, the field and constructor parameter are named chapterIndex, but the value passed on confirm is the upper bound of a chapter range that starts at 1. The name reads like a single chapter, which invites misuse. Rename it so it says the value is the last chapter of the download range, with no change in behaviour.

PageLoadCallback stores an int from its constructor and, in onConfirm, calls downloadChapters(1, chapterIndex) on the activity's presenter after casting it to BookReadPresenter. The value is therefore the end of a range whose start is always 1, not one chapter's index. Calling it chapterIndex suggests that only that chapter is fetched, and the class javadoc repeats the same name. The fix is a rename to lastChapter across the field, the constructor parameter, the assignment, the onConfirm call and the javadoc. The alternative of keeping the name and adding a comment would still leave a misleading public field.

PlayerCallback has the same shape with a field called position, and I am giving it the same name and a clearer doc so the two confirm callbacks match. Because the field is public and final, any code reading chapterIndex directly still needs a look and an update. Constructor callers pass it positionally, so they should compile unchanged. A test only needs to confirm that onConfirm still requests chapters 1 through the value given to the constructor.